BookAppointment's onCreate explicitly casts every findViewById result: the toolbar and the name, date and notes fields. Current SDK and AppCompat infer the view type, so these casts are redundant, lint flags them and they add noise. They should go, with no change in behaviour.

Right now onCreate in BookAppointment wraps each findViewById call in a cast to its declared type, Toolbar for the toolbar and EditText for name, date and notes. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment. That makes these casts redundant, and lint flags them. I'm dropping them to match the same cleanup across the other activities and adapters, such as ConsultIVF, IVFhome and Grid. I'm not switching to view binding or rewriting the setup, because that is a larger change than this warning calls for.

The one edge case is a call with nothing to infer from. The bare findViewById(R.id.book).setOnClickListener call still returns a View, which has setOnClickListener, so it needs nothing. Inferred types still fail at runtime on a mismatched layout, just as the casts did, so there's nothing new to test. A compile and a quick launch of the screen are enough.